The brush list adapter's bind method carries leftover noise: a variable named for emojis though it holds a brush path, redundant casts on list elements and on the placeholder resource id, and a needless toString on a string. This is part of a wider cleanup. It should read clearly with no change in behaviour.

In onBindViewHolder the adapter pulls the entry at the given position from filters_res into a local called emoji_path, casting it to String. It prints that value with toString, logs the same element again with another String cast, and hands it to Glide through Uri.parse, with R.mipmap.ic_launcher cast to int as the placeholder. The Glide call already uses filters_res.get(position) with no cast as a String argument, so the list is probably typed as String elements and the casts add nothing. The R constant is already an int. This is the same kind of tidying as elsewhere: dropping redundant view casts and replacing if/else returns of true or false.

I'll rename the local to brush_path so it matches what the adapter shows, remove the casts and the toString, and leave the printed and logged text the same apart from the prefix word. One edge case: with toString gone, a null entry no longer throws inside the println. It is concatenated as "null", and Uri.parse throws later inside the existing try. No new test is needed beyond checking that the brush thumbnails still load with the launcher placeholder.